The template list in TemplateManager is built on raw collection types. Its item list is an untyped ArrayList, and the list of activities that answer the HomeGuard intent is an untyped List. Every read therefore needs a hand-written cast, to TemplateItem or to ResolveInfo, and the compiler reports unchecked and raw-type warnings. The list contents should be type-checked at compile time, so that a wrong element type fails the build instead of failing at runtime, and so that these warnings stop hiding real ones. The loading behaviour and the sort order must not change.

Today `items` is a raw `ArrayList`. `getItem` returns the element at an in-range index by casting it to `TemplateItem`, and returns null otherwise. The loading code creates a default item for "com.velroria.homeguard" and adds it. It then gets a raw `List` from `queryHomeGuardActivities` and walks it with a raw `Iterator`, casting each element to `ResolveInfo`. Each non-null item from `createItem` is added to the list, and at the end `Collections.sort(items)` is called. Nothing here is wrong at runtime. The types simply live in casts instead of in declarations.

I will make `items` an `ArrayList<TemplateItem>` built with the diamond. The query method, its local list and the iterator all become `ResolveInfo`-typed, which matches what `PackageManager.queryIntentActivities` returns. Then both casts can go. I am not rewriting the loop as an enhanced for, or changing any control flow. The aim is typing only, so behaviour stays exactly the same, including the bounds check and the null return in `getItem`. This belongs to a broader raw-type cleanup, and WeatherServer's request-count map and city-code list get the same treatment.

Three things need a check. `Collections.sort` on a typed list needs `TemplateItem` to be `Comparable`. If it implements raw `Comparable`, I should probably make it `Comparable<TemplateItem>` so no new warning appears. The diamond needs Java 7 source level, so the build settings need a look. A test should confirm that the default item and the discovered activities still load, in the same sorted order, and that `getItem` still returns null for an out-of-range index.